In the attachment helper, the local holding the number of hidden files is named `nextI`. The name suggests a loop index, but the value is a count of hidden files that feeds the "show all" plural text. Rename it to say what it holds. Behaviour must not change. Related helpers across the app are getting the same treatment, so misleading local names stop confusing readers.

In two places, when the file list is longer than `numberOfDocumentsToShow`, the helper shows the "show all" control. It computes the overflow, `files.size` or `filteredFiles.size` minus `numberOfDocumentsToShow`, into `nextI`. It then passes that value twice to `getQuantityString` with `R.plurals.show_all_attachments`: once to pick the plural form and once as the format argument. The comment above each block already explains this, but the name reads like an iteration variable. `hiddenCount` matches both the comment and the meaning. I could drop the local and inline the subtraction twice, but that duplicates the expression and hides why it's used twice, so a named local stays.

This is a pure rename within each block. The arithmetic, the visibility toggling and the `View.GONE` branch are all left untouched. No other code should depend on these locals, but that is worth a quick check. Existing tests of the "show all" text, if there are any, should pass unchanged. No new test is needed beyond confirming the plural string still reflects the hidden count.